In the photo editor, tapping the toolbar button that is already selected, such as the frame package already chosen, leaves it unhighlighted, so the menu looks as if nothing is chosen. It should stay highlighted. Choosing the first texture, which is none, should bring back the plain photo.

Today the click handler in SelectableToolbarLayout calls updateSelection(tag, this.selectedTag). That selects the tapped button and unselects the previous one. When both are the same button, it is selected and then unselected at once, which is what the existing comment admits. The smallest fix is to pass null as the previous tag when the tapped tag equals selectedTag, and leave selectedTag assignment unchanged. I could instead return early on a repeat tap. But that might skip whatever else the click flow does after the selection update, which I still need to check, so the conditional is less risky. Writing tag.equals(selectedTag) with the tag as the receiver handles a null selectedTag on the first tap.

In the frame test, a test that only finds the preset button by tag says nothing about selection. It should tap framePresetNames[0], which is already chosen, and then assert that the button isSelected(). The texture test should also tap textureThumbNames[0] after a real texture and check that the canvas draws the same bitmap as the untouched photo.